The logger test in MonitorLoggersTest fails when it runs after other tests in the same process. Monitors left over from earlier tests, such as a GC tracker, also write under the "apm" tag. The test should check only the line it produces, so that it passes whatever the test order.

Right now the test collects every ShadowLog entry tagged "apm". It expects exactly one, then checks that it is ERROR level with the message "home: ->load->{\"cost\":12}". Other monitors started by earlier tests, probably the GC tracker, keep logging under "apm" in the same process. The size check then breaks depending on test order. I could try to silence or tear down every such monitor, and I am adding an @After in ApmParamLoaderTest that calls BlockWatcher.stop() because its switch is static. Even so, I can't be sure every background logger is stopped.

So the test itself should filter. It keeps only ERROR entries whose message starts with "home: " and asserts that this list equals a singleton of the expected line. That still catches duplicates, a wrong level, or wrong text from this logger, and it ignores unrelated output. I need an ArrayList import for this.